Changing or resetting a password currently sends the old and new passwords, and the verification code, in the request URL's query string. Those values end up in URLs, where they are easy to capture in logs and history. The two password-changing calls should carry these values in the body of the POST request instead. The backend must accept them there.

In PwdService, changePw (user/msgModifyPassword) and modifyPwd (user/modifyPassword) are POST calls, but every argument is annotated @Query. Retrofit therefore appends newPassword, oldPassword, mobile, internatCode and verifyCode to the URL, and the body stays empty. The Javadoc on modifyPwd even says so. The fix is to send these as a form-encoded body: mark both methods @FormUrlEncoded and switch the parameters to @Field. I could send a JSON body object instead, but that needs a new request type and a server that parses JSON. Form fields keep the same parameter names and are more likely to match what the endpoint already reads. I also update the comment on modifyPwd.

The method signatures stay the same, so callers don't change. I leave checkVerifyCode and the other query-based calls alone, though whether the server for these two endpoints reads body fields still needs a look. @FormUrlEncoded rejects a method that has no @Field arguments, and both methods have some, so that rule is met. A test against a mock server should check that the URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body holds each field. Special characters in passwords should come out correctly encoded.